The node classes talk to the message bus and read preferences through calls whose names say nothing about what they do. PrefUtil has getInt2, getString2 and getString3. The connection has a loose send/call pair. DaemonNode's helper reaches the bus through a separate field. Some resource references use an odd R$ form. We want one clear vocabulary everywhere: publishing an event, making a request, and reading a preference with or without a default. Separately, when a shut-up request flushes the player's track, the player should re-evaluate its audio state the same way it does when an utterance ends.

Today PlayerNode reads "player_stream" with PrefUtil.getInt2 and a default of 4, and reads "tts_volume" with getString2 and an empty default. It emits every bus event through connection.send. That covers the focus request and abandon events, "shutup-ack", the phone call state resets, "player.state" on join, and "sdk.audio.unmute" on destroy. The one synchronous lookup, "/keys/acc/state", goes through connection.call. The same pattern runs through the other nodes. ReadyChecker uses daemon.bus.send, daemon.bus.request and daemon.bus.schedule. SettingActivity uses getString3 for two-argument reads and R$string and R$xml for resources. The numbered suffixes and the split between bus and connection make it hard to tell which call is fire-and-forget and which waits for a reply.

I want the renaming to be purely mechanical. Fire-and-forget sends become publish and keep the same topic and payload arguments. The synchronous call that returns a Response2 becomes requestWithArgs when it carries arguments. The plain request stays request. The preference readers collapse into getInt and getString, overloaded by whether a default is passed. I could keep the old names as thin aliases next to the new ones, but that would leave two vocabularies alive. I would rather move every caller at once and let the compiler find the stragglers. The R$ references are an unclear form; I switch them to the normal R.string and R.xml accessors. The listener type in DataNode becomes RequestCallback, to match the callback naming.

The player hook is the behavioural part. When a shutUp with a session id flushes track 1, nothing on the node recomputes the volume and focus state. That recomputation is what happens at the end of an utterance. I am adding a small package-level entry point that simply forwards to updateAudioState. I am also widening updateAudioState from private to package-private. That lets the track code in the same package reach it without making it public. Whatever does the flushing still needs a look to confirm it calls the new entry point with the right music level. For the same reason, a few DataNode helpers lose their private modifier, probably so their callback classes can reach them.

I have to watch some edge cases closely. The two-argument getString used in SettingActivity has to resolve to an overload with the same empty-or-null behaviour that getString3 had. Otherwise the "log folder missing" fallback changes. getInt must still honour the default of 4 for the stream type. AudioFocusHelper is built once with that value, so a wrong default would stick for the life of the node. The null checks around connection in the disconnect path stay as they are. I am not touching the Float.valueOf parse of "tts_volume" or the substring matching in ReadyChecker. Those are outside this rename.

Every other caller of the old PrefUtil methods, of send and call on the connection, and of daemon.bus needs to be moved as well. That includes files beyond the ones in front of me. Once the old names are gone, a full build will list any I miss.

Tests should pin down a few things. A missing "player_stream" preference yields stream type 4. "shutup-ack" is published with an empty string when no session id is given, and with the raw id bytes otherwise. The focus request and abandon events are published only when focusEnabled is false. And flushing a track through shutUp leads to the same audio-state evaluation as a normal completion.